The feed adapter class FeedsAdapter2 does not match the RecyclerView API. Its overrides and calls use short names like v, B, C, D, w, h, i, j, y and o. It reads holder.m(), holder.a, manager.d3() and Z2(). None of these line up with RecyclerView.Adapter, ViewHolder or GridLayoutManager, so the class will not build. Even if it did, RecyclerView would never call those hooks.

The adapter should override the real adapter callbacks and use the real framework accessors. The feed must build and behave as intended: header and footer span the full row in grid and staggered layouts, and post cards clean up on detach and recycle.

Right now every lifecycle hook in FeedsAdapter2 carries @Override on a name that RecyclerView.Adapter does not declare. That covers the attach-to-RecyclerView hook, the view attach, detach and recycle hooks, bind, count, id, view type and create. The bodies also call framework members under names I can't match to anything: holder.m() where the view type is wanted, holder.a for the item view, d3() for the span size lookup, Z2() for the span count, and o(...) for an insert notification. The intent of each body is clear from the comments and the surrounding logic. Only the names are wrong. So I'm restoring the real names and leaving the logic alone: onAttachedToRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onBindViewHolder, getItemCount, getItemId, getItemViewType, onCreateViewHolder, and notifyItemInserted.

The mapping follows from how each name is used. In the span lookup, the value compared with VIEWTYPE_HEADER and VIEWTYPE_FOOTER must be getItemViewType(position). The full-row return must be getSpanCount(). The lookup saved before replacement must be getSpanSizeLookup(). In fixFullSpan, the object whose layout params get cast to StaggeredGridLayoutManager.LayoutParams is the holder's itemView. The method that counts posts plus header and footer is getItemCount. The one returning a long from a position is getItemId. The one returning a ViewHolder from a parent and a type is onCreateViewHolder. The two calls after adding a footer or header are insert notifications, so they become notifyItemInserted.

One alternative would be to keep the short names and add delegating overrides that forward to them. That leaves two names for every hook and still keeps the unreadable calls inside the bodies, such as j(position) inside the lookup and super.j(position) in the type method. A straight rename is smaller and makes the super calls resolve to the real base methods. That matters most in getItemViewType, where the fallback for ordinary rows is the base implementation.

A few cases need care. The new span lookup must still delegate non-header rows to the lookup that was there before, not to a fresh default one, so I keep capturing it before calling setSpanSizeLookup. In onViewAttachedToWindow the header and footer check must read the holder's own view type, not recompute it from a position. Detach and recycle must keep their PostCardViewHolder instanceof guards, because header and footer holders are not post cards. I'm not changing the position used in the footer insert notification or the position-based ids in this pass. The comments already flag that the footer position depends on whether a header exists, and that deserves its own look rather than being folded into a rename.

Elsewhere, the other adapters and fragments in the project probably use similar unclear member names on bindings and framework types. Those need a look so the project builds as a whole. Any callers of setHeaderView and the footer setter stay as they are, since those public names don't change.

For tests, I want a GridLayoutManager case where the header and footer positions return the full span count and an ordinary post row returns the original lookup's value. I also want a StaggeredGridLayoutManager case where attaching a header or footer holder sets full span. Further tests should check that getItemCount includes header and footer only when they are set, and that getItemViewType returns header at position 0 only with a header. Finally, recycling and detaching a post card should clear its post and unregister its observer.